When an upload is cancelled, every later poll of the cancellation check fires onPause again and repeats the pause handling. The listener should be told about a pause only once per cancellation. Duplicate pause callbacks confuse callers and repeat work on the upload record.

Right now isCancelled in UploadCancellationChecker runs its whole side-effect block each time it sees parent.dispatcher.cancelled. That block sets the record's height to 2 and calls parent.listener.onPause (or saves the pause). The upload library polls the signal repeatedly, so one cancellation turns into many onPause calls. The method's own comment already says onPause can fire repeatedly. I'll add a private pauseReported boolean on the checker. The side effects run only while it is false, and the flag flips on the first cancelled poll. Keeping the flag on the checker rather than on the dispatcher keeps it scoped to this one upload.

The return value has to stay tied to the cancelled state. Later polls must still answer true without firing the callback again. I need to check that the return path below the guarded block still reads dispatcher.cancelled and not the combined condition. Resume probably builds a new checker, so the flag should not carry over, but that needs a look. A test should cancel, poll isCancelled several times, and assert that onPause fires exactly once while every poll returns true.